Robolectric tests that need a signed-in user on the home screen have to repeat the whole login-then-splash-sync sequence by hand. I want tests to reach HomeActivity as a seeded user in one step, going through the real login and first sync, so that new screen tests stay short.

In the test support class, `server()` starts the stub backend, `tap` clicks a view and lets the following frame run, and `next` follows the activity that the current one started. Today the login test does its own `logIn` with an email and password, then calls `next` once to reach SplashActivity and once more to reach HomeActivity. Any other test that needs the home screen would have to copy that sequence.

I'll add a generic helper that takes an email. It starts the server, builds LoginActivity, fills `et_email` and `et_password` with the seeded password "secret123", taps `btn_login`, and returns `next(next(login))`. That way it goes through the real login and Splash's first sync rather than inserting a profile directly. Inserting directly would skip the code paths we want covered.

The helper calls `server()` itself, so it probably has to be safe to call again after a test's own `@Before` setup. The login test's sync-to-home case then shrinks to one call, and its SplashActivity import can go. That test still checks the three seeded subjects, so it pins down that the helper really ends on home after a sync.